The view callback `cancel()` in the betting screen's contract is misleadingly named. It does not cancel anything. It refreshes the recent-draws dropdown when that dropdown is open. The method should be renamed to describe what it actually does, so that presenter call sites read correctly and nobody mistakes it for a cancel action.

In `BettingActivity`, `cancel()` overrides the contract method and checks `recentPopupShowing && recentAdapter != null`. When both hold, it updates the recent results. The dropdown's `onDismiss` clears `recentAdapter`, so the call has no effect once the dropdown is closed. The presenter calls `view.cancel()` after fetching undrawn periods, after loading prize history when random mode is off, and after showing a prize result. In every case the intent is "refresh recent draws", so the name is the whole problem. I'm renaming rather than adding a second method next to `cancel()`, because no caller actually wants cancellation semantics.

The rename has to land in three places at once: the `BettingContract` view interface, the activity override, and all three presenter call sites. Otherwise the build breaks. I'll also update the comment in `onDismiss`, which currently refers to `cancel()`. Behaviour stays identical. A test should confirm that calling the method with the dropdown closed or its adapter cleared does nothing, and that calling it with the dropdown open refreshes the adapter.